The presenter's method names say the wrong thing. The one the spec handler calls when adding a product to the cart is named as if it submitted a group order. The other is named as an eligibility check but deletes a sub-order. Rename them so callers can tell what each request does.

In WuKongGroupDetailPresenter, `submitGroupOrder` is the method GroupOrderSpecHandler calls right before `ReportTracker.instance.reportAddToCart`. That means it is really the add-to-cart request, and the current name suggests an order is placed. The next method, `checkOrderEligible`, actually deletes a sub-order, so its name suggests a harmless read-only check. Names like these invite misuse. I am renaming them to `addToShoppingCart` and `deleteSubOrder`. I am leaving the bodies alone: the loading show/hide in `addToShoppingCart`, and the `checkViewAttached()` call that runs before loading in `deleteSubOrder`.

Since only names change, every call site has to follow. The spec handler reaches the presenter through WuKongGroupDetailPresenterProvider, so the provider needs the matching rename. Any callers of `checkOrderEligible` elsewhere, probably through the same provider, still need a look. A test should confirm that `addToShoppingCart` shows loading before the request. It should also confirm that `deleteSubOrder` on a detached view fails at the attach check before any request goes out.